Opening the properties of a video whose file reports no picture size, such as an audio-only recording saved as .mp4, fails. The details are never shown, where I expect the name, size, dates and duration. The resolution and aspect-ratio lines should simply be empty when width or height is missing. Files like this do turn up in ordinary folders, and one of them should not break the properties screen. The media extractor used to read codecs and frame rate should also be released even when reading the file goes wrong.

The properties builder in AppUtils reads width and height from the MediaMetadataRetriever as strings (keys 18 and 19) and uses them without checking. It joins them into the resolution as width + "x" + height, which gives "nullxnull" for a file with no picture size. It then calls Integer.parseInt on both values, and that throws on null, so the Video object is never built. Past that point, the gcd loop starts with divisor set to widthValue. When a side is zero the divisor is probably zero too, so the aspect-ratio division would fail as well.

The fix is local. When width or height is null, the resolution becomes an empty string. A missing side parses as 0 instead of reaching parseInt. The aspect ratio is computed only when both sides are non-zero, and is empty otherwise. That also covers a file that reports an explicit 0, not just a missing value. I could leave out the properties entirely for such files, but the duration, size and dates are still useful, so blanking only the two lines that depend on the picture size fits better. The duration already handles a null durationMs, so I follow that style.

The MediaExtractor has a similar weakness. If setDataSource or reading a track throws, extractor.release() is never reached. I will move setDataSource and the track loop into a try and release in a finally block. This does not swallow the exception; it only makes sure the extractor is freed. The codec and frame-rate defaults stay as empty strings. Elsewhere one list adapter is getting a matching null-tolerance fix: VideoListAdapter2 moves its parseInt calls and compares rotation null-safely. Other callers of these fields probably need a look for null or empty handling.

A test should add a video whose decoders report a duration but no width or height. It should open its properties and check that the screen appears with the resolution and aspect-ratio lines empty, while name, size and duration are still filled in. It should also check that the text does not contain "null".